Several data-binding classes set view visibility with raw integers like 8, 0 and 4, and comments have to explain what those numbers mean. This is hard to read and easy to get wrong. Visibility should be expressed in a self-explanatory way, with no change in behavior.

In PaymentSourceCardBinding, when the 0x6L dirty bits are set, checkBoxVisibility and iconViewVisibility are computed from isSelected as literal 8 and 0. A comment above them explains that 8 means View.GONE and 0 means View.VISIBLE. If the reader has to be told what a value means, the code should say it instead. I'll swap the literals for View.GONE and View.VISIBLE. The constants are compile-time ints with the same values, so the selected state still hides the check box and shows iconView. That also makes the numeric half of the comment redundant, so I'll trim it to just the selected/unselected behavior. I need to confirm that View is imported in this file.

The same pattern appears in PaymentSourcePickerCardBinding, where card and account visibility use 0 and 8 and a comment says "GONE (8)". InvoiceOpenButtonBinding uses 4 for a button that is hidden while loading. I'll replace those literals with the named constants too, which means View.INVISIBLE for the 4. A test should check that the selected and unselected states still produce the same visibilities as before.